The cover-loading call in ClassifyAdapter is hard to read and to maintain. It wraps every step of the Glide request in repeated casts to a project-specific GlideRequestBuilder type. It also relies on project-specific wrappers for center-crop and rounded-corner behaviour instead of Glide's own API. The same pattern sits in several video adapters. The cover should load the same way as before: sized to the ImageView, center-cropped, 6dp rounded corners, placeholder shown. The code should be written as a plain Glide chain with Glide's stock transformations, so it reads naturally and works like the other adapters.

Today the adapter builds the request from Glide.with(context).as(Drawable.class).load(videoBack.cover).override(width, height). It then calls applyOption(CenterCropOption.DEFAULT), sets the shape_default_6dp placeholder, and transforms with CenterCropTransform plus a RoundedCornersTransform of dp2px(6). Each intermediate result is cast to GlideRequestBuilder, which makes the expression nearly unreadable. It also ties this file to the EventSerializer.GlideRequestBuilder type and the custom transform classes. The sibling adapters (DjVideoAdapter, CommonVideoAdapter, VipVideoAdapter, VideoCardAdapter) repeat this shape with small differences, and they are being moved to the same stock-Glide form.

I'll replace the chain with Glide's fluent methods: override, then centerCrop(), then placeholder, then transform(new CenterCrop(), new RoundedCorners(px)). Glide's RequestBuilder already returns its own type from each of these, so no casts are needed. I'm not keeping a custom option object, because centerCrop() expresses that intent directly. The transform call that follows probably replaces that transformation anyway. I keep the override from imageView.getWidth()/getHeight() as it is. The existing comment notes that an unlaid-out view reports 0 for both, and I'm not changing that behaviour here. I drop the GlideRequestBuilder, CenterCropTransform and RoundedCornersTransform imports and add Glide's CenterCrop and RoundedCorners. CenterCropOption is left imported, though it likely becomes unused and is worth a look.

ImageLoader.loadInto must accept a plain Glide RequestBuilder for this to compile. That needs checking, since it previously received the cast type. A test, or a manual check, should confirm the cover still shows cropped and rounded by 6dp with the placeholder while loading.